The table screen in the Android ordering app misbehaves in three places. If the limited-materials request succeeds but returns an empty result, the adapter is never set up and the screen stays blank. Opening a class touches the item list off the main thread, which can crash or corrupt the list. Choosing "close" on a found table should go through the normal close-table flow. All three should behave correctly.

In the limited-materials callback's success path, initAdpater() runs only inside the branch where result.getResult().size() != 0. The failure branch calls it too. So a successful response with an empty list leaves the screen without an adapter. I'll move the call out of the size check, so every successful response initialises the adapter whether or not HelperQuantity.limitedMaterialList was filled. In the class-selection AsyncTask, doInBackground both assigns itemsList and calls AddItemsToList. That changes shared state the UI reads, and it does so from a worker thread. I'll keep only the database query, selectItemsByClassId, in the background and return its result. onPostExecute will cast that result to List<Items>, assign itemsList and call AddItemsToList before hiding progressBar and calling InitListView. The cast is unchecked, but it is sound because doInBackground returns that type.

In the find-table response, Operation 1 calls CloseTableOperation(tableId). I'll change it to closeTable(tableId), which probably adds the confirmation or setup the direct call skips. I still need to check that closeTable exists with that signature and does not itself call findTable, which would bring back the loop the nearby comment warns about. Tests should cover three things: an empty successful response still shows the adapter, selecting a class fills the list with no threading error, and close goes through closeTable.